The view-model factories, including RouteViewModelFactory, implement and take constructor arguments of types with opaque names, c1.c.b and e1.a.a. Readers cannot tell what contracts these factories fulfil, and they do not line up with the standard dependency-injection interfaces that the rest of the wiring expects. The factories should declare themselves against the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Today RouteViewModelFactory implements c1.c.b and holds five e1.a.a fields: Application, TripsProvider, TripData, TripRepository and UserRepository. The constructor takes the same five and assigns them. It builds a new TripMapViewModel on every get() and caches nothing. From how they are used, c1.c.b plays the part of a factory and e1.a.a the part of a generic provider. Their meaning is unclear from the names, and that is the problem. I retype the class against dagger.internal.Factory and javax.inject.Provider, keeping every field name, parameter order and assignment as they are. Existing call sites should then only need matching argument types.

I use fully qualified names inline, as the sibling factories LoginViewModelFactory and BillingDetailsViewModelFactory do. UpdateTripRouteViewModelFactory uses imports instead. Either style works, but the inline form keeps this file in step with its closest siblings. Factory stays raw, just as the old type did, so I do not add generics.

The places that construct these factories, probably the DI component, must now pass Provider instances, and any leftover references to c1.c.b or e1.a.a still need a search. A test should build RouteViewModelFactory from javax.inject.Provider stubs. It should check that each get() returns a fresh TripMapViewModel wired to those providers.